The coupon detail page's error handling no longer matches how a failed coupon detail load describes its failure. Its checks for "coupon doesn't exist" and "server sent a message" must read the exception's current classification. Otherwise the page fails to build, or it shows the wrong state for those errors.

Today the consumer casts the incoming object to Throwable. It then checks `e.type` against `GetCouponDetailException.Type.EMPTY` and `Type.MESSAGE` to choose between the empty hint, the server's error message and the generic fallback. The exception class now exposes its kind as `errorType`, of enum `ErrorType` with EMPTY, MESSAGE and UNKNOWN, next to a nullable `errorMessage`. So the old property and enum references no longer resolve. I update both conditions to the new names and leave the branch bodies as they are. I could add a `type` alias on the exception instead, but that keeps two names for the same thing. The exception is small enough to have one.

UNKNOWN, like any throwable that isn't a `GetCouponDetailException`, still falls through to the else branch. `errorMessage` is annotated nullable, so Kotlin sees it as String?. I still need to check that `showErrorMessage` accepts that type. Other places that throw or inspect this exception probably need the same rename. A test should pin down three cases: EMPTY calls `refreshButtonState` and `showEmptyHint`, MESSAGE passes the server text through, and UNKNOWN reaches the fallback.